The image picker screen spells out a "cancelled" result in two places, both when it fails and when the camera returns without a photo. The platform already reports cancelled by default, so this is redundant noise. The code should be simpler, with exactly the same results seen by callers.

Right now `fail` shows a toast, calls `setResult(RESULT_CANCELED)` and finishes. `onActivityResult` sets `RESULT_OK` with the `photoFile` URI when the camera succeeds, and otherwise explicitly sets `RESULT_CANCELED` before finishing. An Activity's result already starts as `RESULT_CANCELED` with no data, so both explicit cancel calls only restate the default. I'll drop them and leave a short comment in `onActivityResult` saying that the no-photo path relies on the default, so nobody adds the call back thinking it was forgotten.

This only holds if nothing sets `RESULT_OK` before `fail` runs or before the camera returns. Otherwise an earlier OK would now survive instead of being overwritten. I still need to check the other paths in this activity for that. A test should pin down three cases: a failure and a cancelled camera both give the caller `RESULT_CANCELED` with null data, and a successful capture gives `RESULT_OK` with the file URI.